The calendar sync class no longer compiles. Its reads of the reservation id and the pick-up and return times use accessor names that the reservation and event-source models do not provide under those names. The custom app package and URI constants are also referenced through a nested type that is probably not reachable from app code. Because of this, booking confirmations and reservation changes cannot reach the device calendar. The class should build against the current models and the Android calendar API while keeping every existing rule: which zone applies to which time, when the end is dropped, and when ids are ignored.

The manager turns booking responses and reservation-change events into calendar rows. For a booking, it reads the reservation id, defaulting to -1 so that buildEventValues adds no app link. It takes the start time only when the pick-up car park has a time zone. It takes the end time with the drop-off car park's zone, falling back to the pick-up zone, and leaves the end out when neither zone is known. The update and delete paths work the same way from an event's source. They use the renter's zone for the start, the customer's zone for the end with the renter as fallback, and return early when the id is null or not positive. putCustomAppFields writes the package name and a reservation URI built from reservationsUri and the id.

The logic is fine. The build is the problem. The calls go to getId, getStartTime and getEndTime, but the models expose the same data as getReservationId, getPickupDate and getReturnDate on the booking's reservation. On the event source they are getReservationUid2, getPickupDate2 and getReturnDate2. I don't know why the source names carry a "2" suffix. Before relying on them I still need to check that they return the same types the old calls did: an Integer id that can be null and Calendar dates. The constants CUSTOM_APP_PACKAGE and CUSTOM_APP_URI are read through CalendarContract.EventsColumns, which I believe is a protected interface in the SDK. CalendarContract.Events implements it and is the public way in, and the column strings stay the same.

The smallest correct fix is to point each call at the existing accessor and change nothing else. The repeated null checks invite a refactor, such as pulling the reservation into a local or writing a shared zone-picking helper. But that would mix a behaviour-neutral build fix with restructuring and make it harder to confirm nothing moved. Adding alias methods with the old names to the models would touch other files for no gain. I'd rather keep this change limited to this class.

Several edge cases have to survive unchanged. Unboxing the id happens only after its null check, so the Integer-to-int assignment stays safe from a null. The booking path still treats -1 as "no link", and the event paths still skip ids that are zero or negative. A start without a pick-up zone still yields no DTSTART. An end still requires some zone, drop-off first for bookings and customer first for events. One quirk stays as it is: the update path checks a local named source in its start condition but reads newEvent.getSource() elsewhere. I won't touch that here, but the fix shouldn't change what it refers to.

I also need to search the project for any other callers of the old accessor names. The task names only this class, but a leftover call elsewhere would keep the build broken. I also need to confirm that reservationsUri and the content URI format are untouched, since the app link depends on the id matching what the reservations provider expects.

A test should feed a booking response with a reservation id, pick-up and return dates, and both car park zones. It should assert the event's start and end, their zones, and that CUSTOM_APP_URI ends with the id. Further cases should cover a missing drop-off zone, where the end uses the pick-up zone; a missing pick-up zone, where there is no start; and a missing id, where no custom app fields appear. For events, a source id of zero or null should cause no calendar write. A positive id with renter and customer zones should update the row with the customer's zone on the end.